On the note detail screen, deleting a note and opening the linked action behave according to whether the note has been modified, when what matters is whether the note already exists. A brand-new, still-empty note should skip the delete confirmation and show "请先输入书简或感想" instead of launching. Any note that already exists must always ask before it is deleted, whatever its edit state. The delete dialog should also show an explicit "取消" button. The detail screen, the edit actions and the separate delete action must all apply the same rule, so users get consistent prompts.

Today the kind 0 branch in NoteDetailActions decides whether to show the delete dialog by reading `noteViewModel.modified` and then `noteInfoState.getValue()` directly. It skips the dialog only when the note is unmodified and its id is the empty string. Kind 9 inverts the same test and calls `showMessage` for the empty case. Kinds 10 and 11 call `saveAndThen`. NoteEditActions copies the same `modified` check, but NoteDetailDeleteAction keys the skip on `alwaysConfirmDelete`. So three places answer one question with two different flags.

The real question is whether the note is new or already stored. "Modified" is the wrong proxy. An existing note that hasn't been touched and happens to carry an empty id would slip past the confirmation, and a new note the user has typed into would be treated like a stored one. I'll switch all three call sites to one view-model predicate, `isExistingNote()`, and read the state through `getNoteInfo()`, which NoteDetailDeleteAction already uses, instead of reaching into the field. I could keep the fields and just rename them, but that would leave callers depending on view-model internals and would keep the two flags apart. With one accessor there is one definition. Along the same lines, I'll call `runIfNoteSaved` in place of `saveAndThen`, since the name says the follow-up only runs once the save succeeds, and `showToast` in place of `showMessage`. Those view-model methods need a check that they exist with these signatures.

For the dialog, I'll move from `UiHelpersKt.showConfirmDialog` with a null cancel label and the trailing 20 to `ConfirmDialogs.INSTANCE.show`, passing "取消" explicitly. The 20 is probably a default-argument mask, and the null probably meant a default cancel text. Passing the label spells the button out, so it no longer depends on a default. The title, message, confirm label "删除" and the kind 6 callback stay as they are.

Edge cases: if `getNoteInfo().getValue()` is null, or the note or its id is null, the delete branch still shows the dialog, and kind 9 still falls through to launching. Only a non-existing note whose id is exactly the empty string takes the short path. Because of short-circuit evaluation, `getNoteInfo()` is never read for an existing note in the delete branch, or in kind 9 either. The BookActivity branch keeps starting with an empty id when there is no book. The lookup there just goes through `getNoteInfo()` now.

A test should pin four cases. For a new note with an empty id, delete shows no dialog and kind 9 shows the toast without starting anything. For an existing note with an empty id, delete shows the dialog with "取消" and "删除". Confirming that dialog runs kind 6. Kinds 10 and 11 reach kinds 5 and 4 only after the save succeeds. NoteEditActions and NoteDetailDeleteAction should give the same answers for the same note states.